When the level loader fails, it gives no sign of it. The exception is swallowed silently, and a level image can come out truncated because a single read may fill only part of the buffer. The wanted outcome is images that always load complete and load failures that show up when debugging.

In the image loader, `data.read(buff)` is allowed to return after reading fewer than `len` bytes. Nothing checks the count, so `Image.createImage` may get a buffer whose tail is still zeros. On some streams from `getResourceAsStream` that is a real risk. `readFully` blocks until the buffer is full, or throws at end of stream. That suits the case exactly, and it is simpler than writing a loop myself. In `loadLevel`, the catch block around the whole load is empty. A failure partway through leaves the registry only partly filled and leaves no trace of why.

I will keep the catch, because the documented behaviour is that a stopped load leaves partial state and the method does not rethrow. I will only print the stack trace, and I will update the Javadoc so it says exceptions are printed rather than swallowed. A test could check that a short read never yields a truncated image. It would probably need a stream that returns data in pieces.